The generated Room implementation for the feed DAO no longer matches the abstract `FeedsDao` it extends. The DAO contract has moved to a shared set of generic insert, update and delete operations. Several existing method signatures have also changed: wildcard list parameters, different continuation types, and new return types for the feed-id lookup and the live feed query. Because the overrides don't line up, this class probably won't compile and the app can't use the feed cache. The implementation needs to match the current DAO declarations again so feed storage and queries work.

Right now this class implements an older shape of `FeedsDao`. `insertFeeds(List<String>)` builds a variable-length `DELETE FROM feed WHERE program_id NOT IN (...)` statement with `StringUtil`. It compiles that statement fresh on each call and runs it in a transaction. `getFeedIdsAsync` maps every column into full `Feed` objects, even though its name promises ids. `getFeedsLiveData` emits a single nullable `Feed`. The list-taking methods use `List<Feed>`, while the abstract declarations now use `List<? extends Feed>`. The suspend transaction wrappers are typed against `Continuation<? super Unit>`, but the parent's methods now take `Continuation<Unit>`.

The need comes from the abstract DAO. It now inherits a common set of entity operations: list and vararg insert, vararg delete, suspend array insert and delete, and insert-returning-id. Its own queries were also retyped. Every override here has to follow those signatures exactly.

I'll keep everything in the style this class already uses rather than invent helpers. The blocking inserts get the same shape as `updateList`: `assertNotMainThread`, begin a transaction, call `__insertionAdapterOfFeed.insert` or `__deletionAdapterOfFeed.handleMultiple`, mark it successful, and end the transaction. `insertAndReturnId` returns the adapter's row id from inside that try block. The suspend variants go through `CoroutinesRoom.execute(__db, true, ...)` and return `Unit.INSTANCE`, matching the existing suspend insert. The suspend array insert keeps its body and takes its new name from the contract.

In the `withTransaction` wrappers, the lambda still receives `Continuation<? super Unit>`, so I cast it to `Continuation<Unit>` before calling super. `cachedFeed` also becomes final, like the other parameters the anonymous class captures.

`insertFeeds` now takes feeds and inserts them, so the program-id pruning disappears from this method. That makes the `StringUtil` import unused, so it goes. The comment above `insertFeeds` still says it deletes feeds outside the given program ids. It should be reworded, and callers that relied on pruning need a look.

`getFeedIdsAsync` now reads only the `_id` column into a `List<String>`, adding null when the column is null. The query text stays `SELECT *` filtered by `feed_item_id`. `getFeedsLiveData` becomes `LiveData<List<Feed>>`: it reads at most the first row into a list sized for one. When nothing matches it now emits an empty list, not null. The inline comments that still talk about null, both at `createLiveData` and beside `moveToFirst`, should be corrected. Observers that null-check will probably need adjusting too.

The sibling cache-database implementation follows the same contract, with renamed paging and cache-replacement methods, so I'll keep the two consistent. Other DAO implementations that extend the shared base probably need the same set of overrides.

Tests should check several things against an in-memory database:
- `insertFeeds` and the list and vararg inserts persist every row.
- Vararg and suspend array deletes remove exactly the given rows.
- `insertAndReturnId` returns the new row id.
- `getFeedIdsAsync` returns the `_id` values for a `feed_item_id` and an empty list when none match.
- `getFeedsLiveData` emits one feed when the argument matches either `_id` or `feed_item_id`, and still only one when both match.
- `getFeedsLiveData` emits an empty list when nothing matches and re-emits after the feed table changes.
- `insertAndClearCacheAsync` and `storeSearchResultsAsync` still commit or roll back as one transaction.